When creating a RAID 10 pool, the tray- and drawer-loss protection flags are sometimes wrong. The check assumes mirror pairs sit next to each other in the selection list, and that is not always true. Protection should be judged by comparing each drive with its actual mirror partner, so users see accurate TLP/DLP status before they commit a pool.

Right now the RAID 10 branch sorts selectedDriveList and walks it two at a time, comparing entry i with entry i + 1 on tray number and then drawer number. The code's own comment says this only works because a pair is always formed by two consecutive selections. If pairs are assigned some other way, or the sort order does not keep partners adjacent, the loop compares drives that are not mirrors and clears raid10TrayTLP or the drawer flag wrongly. It can also miss a real shared-tray pair. With an odd count, i + 1 runs past the end of the list.

Each entry already records its partner through getRaid10pair(), so I compare every drive against that partner directly, stepping one entry at a time. A drive whose partner is null is skipped, which also removes the out-of-range read. Each pair is now checked from both sides, but the check only ever clears flags, so seeing a pair twice does no harm. I'm leaving the sort in place, since later code may still depend on the order. A test should pair non-adjacent drives where one pair shares a tray but not a drawer, and another shares both, and then check both flags.